The password column fragment is supposed to show its column while it is the active page and hide it otherwise. Its visibility code hangs off methods with unclear names instead of the usual fragment resume and pause callbacks. That makes it hard to trust or maintain. Visibility should follow the fragment's real resumed state.

Right now updateColumnVisibility sets the view to GONE unless E2() returns true. The refresh is triggered from overrides named e3() and j3(), and both only act when the host activity's lifecycle is RESUMED. These names don't say what they mean. I read them as the resumed check, pause and resume, so I am replacing them with isResumed, onPause and onResume and keeping the super calls and the activity-RESUMED guard. ColumnContentFragment3 needs the same renames (E2() to isResumed, j3() to onResume) and ColumnGridFragment needs E2() to isResumed, so the fragments stay consistent. BaseFragment now keys its visibility callbacks on userVisibleHint with onStart/onStop, so I can't lean on onVisibilityChanged here. Driving this directly from the lifecycle keeps it self-contained.

Edge cases: inside onPause, isResumed should already be false, so the column hides when the fragment pauses while the activity stays resumed, probably on a pager switch. When the whole activity pauses, the guard probably skips the refresh, leaving the last state. A test should pin down visible after onResume and GONE after onPause with the activity still resumed.